Balloon text measurement builds a plain Paint, but the text measuring it relies on expects a TextPaint. The balloon's measured size should come from the same kind of text paint used for drawing, so that multi-line balloon text is sized consistently and correctly.

In Balloon, the measurement helper sets up color, size and style flags (bold, italic and underline are all false). It builds a Paint through PaintFactory.create, then passes it to DrawUtil.measureText along with the text and cx. The measuring code probably lays out lines with text layout classes that take a TextPaint. So handing it a generic Paint is the mismatch: it either fails to compile or forces a conversion that can drop settings. The cleanest fix is to ask the factory for a TextPaint directly with the same arguments. Wrapping or copying the Paint at the call site would be clumsier.

The Paint import then goes unused and TextPaint is imported instead. PaintFactory needs a createTextPaint with the same parameters. DrawUtil.measureText's signature probably needs a look too. A test should check that a balloon with text like "two\nlines" measures to a sensible size.